The example host logs in a single player, "Steve", and runs the given lines as that player's commands. Commands such as skillpoints and resetdifficulty are now refused to players who are not operators, so the demo no longer shows them working. The demo player should be an operator, so every command given to the host still takes effect as before.

Right now ExampleHost starts the server, logs in "Steve" through func_184103_al().login, and feeds each argument line, or piped stdin, to him as a command. Since the mod's commands are becoming operator-only, and the tests now expect skillpoints and resetdifficulty to be refused to a plain player, the host would print refusals instead of the registered effects. The fix is to op the player right after login, using the same player-list call the tests use, func_152605_a with player.func_146103_bH(). I prefer that to lowering the permission requirement or skipping the check for the host, because the host should act like a real server where an admin runs these.

The op must come before any command runs. The class comment needs to say the player is an operator. The tests already pin both paths, success when opped and refusal with no broadcasts otherwise, so ExampleHost mostly needs to agree with them.